The teardown in `closeAll` that closes screens left over from an earlier start of this test is hard to follow. The check for the same application is hidden in the loop's start index, and the pause and stop rules are spread over two conditions. It should read plainly and behave exactly as it does now.

Today the loop starts at `s_Screens.size() - 1` only when `s_Application` equals `RuntimeEnvironment.getApplication()`. Otherwise it starts at -1 and never runs. Inside the loop the top screen is paused when `s_Background` is false. Any screen below the top is always stopped, and the top one only when not in the background. Every screen is destroyed. The behavior is right, but a reader has to work through the ternary and combine two separate `if`s to see which lifecycle calls each screen gets.

I'll move the application check into an outer `if` and keep one descending loop. Each screen goes into a local `ActivityController`, then one branch per case. A lower screen gets only `stop()`, because the screen above it already paused it. The top screen, when not in the background, gets `pause().stop()`. A background top screen gets neither call. All screens are then destroyed. When the application differs, the list is still only cleared and `s_Background` reset. A test should pin down the exact call order for each case, with and without `s_Background` set.